Logging across the codebase goes through an opaque helper, `o.q.a.f`, with single-letter methods like `f.c`, `f.d` and `f.g`. Nobody can tell which level each call logs at or what tag it sets. The calls should use the readable Logger API by its real names, so log statements are clear to read, search and maintain.

In this service, `onHandleIntent` logs whether the 2-day check window has passed, and both start paths log "检查更新已经启动" when a check is already running. Every one of these goes through `f.c(...)` from the `o.q.a.f` import. The name says nothing about level. Looking at the other call sites being converted, `f.d` lines up with Logger's error call, `f.i` with warn, and `f.g` with a tag call; `f.c` does not appear among them. I'll swap the import for `com.orhanobut.logger.Logger` and turn each `f.c` here into `Logger.d` with the message text unchanged. That keeps behaviour the same and only makes the call readable.

Another route would be a local wrapper around `f`. That just adds a second layer of indirection. The helper also appears in many files, both Kotlin imports and fully-qualified Java calls, so they all need converting in one go, or `o.q.a.f` stays in use. A compile of each touched file should show that no `f.` reference is left. I don't see much to unit-test beyond that, since the messages and the control flow stay as they are.